A TaskQueue finishes as soon as it starts running if no children have been added yet. That makes it useless as a long-lived queue that is started first and fed work later: it completes immediately and later children are never run by a live task. An empty TaskQueue should keep running until done() is called explicitly. CompositeTask and plain LoadTask should keep finishing when empty, as they do today.

At the moment LoadTask calls done() as soon as isRunning is true and every entry is already handled. With an empty entries list that check holds trivially, so both CompositeTask and TaskQueue finish the first time that check runs. For a composite that is the wanted result, since nothing to do means done. A queue is different: it is meant to be started and then fed children over time, so it must not end just because nothing is queued yet.

I'll add a second constructor parameter, finishesEmpty, next to maxRunning. The public no-arg constructor passes true, which keeps LoadTask and CompositeTask as they are. TaskQueue passes false. The completion condition then also needs entries to be non-empty when finishesEmpty is false. I prefer this to checking maxRunning or overriding something in TaskQueue, because it states the behaviour directly and keeps the rule in one place. One edge case stays as it is: once a non-empty queue has handled all its children, it still finishes. The flag only affects the case where nothing has been added. The TaskQueue KDoc should say that an empty queue waits for done(). Tests should check that an empty TaskQueue started with no children stays running until done() is called, that a TaskQueue with children finishes after they complete, and that an empty CompositeTask still finishes right away.